The shimmer placeholder still imports AppTheme from the old `apptheme` package and reads its surface colour from the old flat token `surfaceOnLevel.lvl1`. The theme has moved to the `theme` package with a nested colour structure. The shimmer should build against the new theme and keep the same level-1 surface look.

`AgnosticShimmerContent` takes a level-1 surface colour from `AppTheme.colors.surfaceOnLevel.lvl1`. It gets `AppTheme` from `apptheme`. The theme has probably been reorganised. In the other screens touched alongside this one, `apptheme.AppTheme` becomes `theme.AppTheme`, and the flat groups are replaced by nested ones: `surfaceOnLevel.lvlN` and `surface.lvlN` both become `surface.on.defaultColor.lvlN`, and `labelColors` becomes `label`. This file has to follow, or it stops compiling once the old names go away.

The fix is a direct rename: swap the import and point `surfaceColor` at `surface.on.defaultColor.lvl1`. That keeps the same level as before and matches the mapping the other screens use. I leave the padding and layout alone, including the stacked bottom padding the comment mentions. The file still imports `theme2.BrushStyle` and `fillBackground`. I need to check that they still resolve and don't clash with the new `theme` package. A screenshot or preview check would confirm the shimmer background colour has not changed.